SwatchPage ends with a block of forwarding methods that give each operation a second, short name: getColors, getSwatchFile, c, e, the a and b setters, m, l and a. The colour core calls these instead of the real accessors. Having two names for every operation is confusing and easy to misuse. Each operation on the page should have one name, and callers should use the descriptive getters and setters. The entity's delete should follow the same convention as SwatchColor.

Today the tail of SwatchPage only forwards calls. getColors returns getSwatchColors and getSwatchFile returns getSwatch. c and e return getId and getNumberOfColors. a(Integer), b(String) and a(String) set the colour count, page name and image URL. Both m and l call refresh, and a() calls delete. The comment above the block says HarmonyHelper and SwatchManager use these names. I plan to drop the whole block and point those callers at the real accessors: getSwatchColors, getSwatch, getId, getNumberOfColors, setNumberOfColors, setPageName, setImageURL and refresh. Removing the overloaded a(String) and a(Integer) also removes a trap where a bare null argument would not compile, being ambiguous between the two setters.

Delete is the one place where I keep the short name. SwatchColor's delete is becoming a(), so I rename SwatchPage.delete to a() instead of keeping both names. That leaves one entry point whose name matches SwatchColor's, and existing a() callers stay valid. Any caller of delete() on a page has to switch to a(). The lab-to-RGB conversion in the page, like the RGB rounding in SwatchColor, moves from ColorMath.roundRgb to its channel-clamping name, so ColorMath needs a look to make sure that name exists. A test should check that a() on a detached page, or after a null session clears dao, still throws DaoException with "Entity is detached from DAO context". It should also check that RGB values from the lab conversion still pass through the ColorMath channel helper, which probably keeps each channel in the valid range.